When a real-time location upload fails, whether the server rejects it or the request itself errors, the failure is logged through Logger2.f. Other failure paths in the networking and utility code are moving to the standard error level. These two logs should record at that level too, so upload failures are classified consistently and are easy to find.

In LocationApiImpl, the real-time location upload callback logs success with Logger2.d. It logs both failure paths with Logger2.f: one when resp.isSuccessful is false, showing resp.msg, and one in onError, showing t.message or the exception class name. What the f level does is unclear. Other callbacks, such as the personal query completion callback and the AppUtils deserialization failures, are switching their failure logs to Logger2.e. I'll do the same here so every "MKMP-API" failure is reported at the error level.

Only the log level changes. The tag, the message text, the decision that onError logs before invoking callback (kept because a null callback leaves the log line as the only record), and the callback arguments all stay the same. It's probably worth searching the rest of the file for other Logger2.f calls. A test would check that both the unsuccessful-response path and onError log at error level and still call onResponse with the same values, including the -1 code on error.